The Compose wrapper lambdas call the runtime's changed-flags helper through the cryptic `f2.i`, so nobody reading them can tell what the call does. They should call it by its readable name, `RecomposeScopeImplKt.updateChangedFlags`, with the same flags passed as today.

Right now `VirtualsLobbyContentLambda.invoke` ignores the incoming changed argument, computes `f2.i(1)`, and passes that result as the last argument to `VirtualsLobbyScreenKt.VirtualsLobbyScreen`. The `f2` import and the explanatory comment both reference that opaque name. The need is readability: the same call appears in many sibling wrappers, some passing a literal 1 and some passing `this.changedFlags | 1`. Calling `RecomposeScopeImplKt.updateChangedFlags` makes the intent, normalizing the changed mask before replaying the composable, obvious at each site.

I want this to be a pure rename. The argument stays 1, the unused incoming flags stay unused, and the import and comment change to match. I'll update every wrapper together so the `f2` reference doesn't linger. Some comments in other wrappers still mention `f2.i` and probably need a look. A test should check that the screen still receives the same flag value after the switch.